A coupon that is redeemed on its last day sometimes disappears from the Discounts page once its end time passes. The page can then show the empty state, even though the user has just redeemed the coupon and should still see it. The likely trigger is that the coupon gets loaded more than once, for example at sign-in and again when the page opens. A redeemed coupon should stay listed past its end, and a regression test should cover this case.

CouponManager keeps one pending TimerTask per coupon id in `timers`, a LongSparseArray. Each task posts `expire(coupon)` to the main handler when the coupon's end date arrives. When a coupon is scheduled again, the new task is simply put into the slot for that id. The old task is never cancelled, so it stays queued on the java.util.Timer. Once the end time passes, it fires and expires the coupon anyway. It holds the coupon object from the earlier load, so it probably acts without regard to the redemption that happened since. On the page this shows up as an empty list a few seconds after the end time.

The fix is to look up any existing task for the id before storing the new one, and cancel it. I prefer this to teaching `expire` to skip redeemed coupons. The stale task is the real fault, and cancelling it also stops duplicate firings in general. I also update the comment on `timers` so it states the cancel-and-replace rule. Past-due dates still run at once, since Timer runs a task immediately when its date has already passed.

The test sets the first stored coupon's `endTime` about 12 seconds ahead, using reflection on the backend store. It then signs in, which gives one load, and opens the Coupons page, which gives another. It holds to redeem until a redemption date appears. Finally it waits until 3 seconds past the end and asserts that `vEmptyContent` is GONE.